The security event log test class also tests log file rotation: one case rolls by size with a maximum size and index, the other rolls daily using a file dated the day before. These cases test the file rolling, not how security events are formatted, split and sent to the console, syslog or a socket. They also depend on real files, modification times and the calendar date, which makes the suite slower and more fragile than it needs to be. The suite should cover only the event log's own behaviour, and rotation should be covered where the rolling code lives.

Right now the event log test class has two file cases next to the sink and splitting tests. fileRollsBySize builds a logger with a file target, "1KB" as the maximum size and "2" as the maximum index. It writes forty 99-digit lines, then checks the size window of the ".1" file, that ".2" exists and ".3" does not, and that the last line is in the live file. fileRollsDaily writes a line to a file, moves its modification time back a day, logs one more line, and expects the old content under a name with a yyyy-MM-dd suffix. That date-suffix check reads the modification time and the date format. Neither has anything to do with how the event log frames or splits a message.

I take both cases out of this class rather than loosening their bounds or making the date deterministic. Fixing them here would keep rotation coverage in the wrong place. The tests that stay, covering syslog datagram continuation with the "..." markers, socket output and console output, still use Files, Path, the charset and the other imports that remain. Only assertFalse, File, SimpleDateFormat and Date were used nowhere but in the removed cases, so those imports go too. The helper methods logger, options and the temporary directory are still used by the remaining tests as far as I can tell, but I need to compile to confirm nothing is left unused.

What else needs a look: I have to check that size and daily rolling are still covered by tests next to the file-rolling code. If they are not, this removal silently drops coverage of the "log.file.maxsize", "log.file.maxindex" and "log.file.rotatedaily" options. Any new test for them should pin down the same things: the ".1" file stays close to the configured size, no index past the maximum appears, the newest line is in the live file, and the old day's content moves to the date-suffixed name.

This class needs no new assertion. The remaining sink tests should pass unchanged, and the build should compile cleanly without the dropped imports.